DMActionSubmitCustomSummaryView, along with its sibling DMPostDealSummaryView, keeps a private dp-to-pixel helper that appears to be unused, plus the TypedValue import that only this helper needs. Please remove this dead code so that the post-deal payout views are easier to read and maintain.

Both views have a private method called setMarginInDp. Despite the name, it sets nothing. It converts a dp value to whole pixels through TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int, which truncates any fraction, so 8 at density 2 gives 16. The name suggests a side effect on a margin, which is misleading. Since the method is private, any caller would have to be in the same class. I should search each class for calls before deleting it, and I expect to find none. The empty updateUI method next to it is outside this cleanup and stays as it is.

I am removing the method rather than renaming it or moving it into a shared utility, because nothing needs it. If a dp conversion is needed later, it can be added back. The only other thing to change is the TypedValue import, which I should drop in each file once I confirm nothing else uses it. No behaviour changes, so there is nothing new for a test to pin down. The check is that both classes still compile without the import.